The shared base activity for live classes no longer builds against the project's current libraries. The permission-request helper it imports is not the one the permissions library offers. Its RTM login callback is written as if Callback were a class that could be instantiated. Entering a class also starts an RTM login before either Agora SDK has been created. The teacher assistant's classroom screen is being moved onto this base activity, so the base has to compile. Joining a class should ask for audio, camera and storage permissions, then bring up RTM and RTC cleanly without crashing.

Today initAgroa only shows the "加载中..." loading dialog and calls initRtm, which goes straight to RtmManager.get().login. That login dereferences the SDK object with sdk!!, and the object exists only after init has run. So the first class entry fails unless something else has created it. I'll call init on both RtcManager and RtmManager with applicationContext and SdkManager.APP_ID before logging in. init already returns early when the SDK exists, so calling it on every entry is harmless, and I don't need a separate "already initialised" check here. The login callback is an interface, so the object expression must not call a constructor.

For permissions, the ktx helper I need is constructPermissionsRequest. Unlike the old call, it only builds a request, so I have to call launch() on the result. Without that, the permission prompt never appears and initRtcSuccess is never reached. The denied branch still finishes the activity. Inside the granted block, I'll call onCancel() right after registering rtcEventListener and before making the new DownTimer. That is probably meant to stop a timer left from an earlier initRtc call, so two countdowns don't run at once; I still need to confirm what onCancel clears. In the request observer's onFinish, I'll dismiss the loading dialog only when a callback was passed. Which callers pass none, and who closes the dialog for them, still needs checking.

Other work: ClassroomActivity switches its parent to BaseClassActivity, and other subclasses should be checked against these signatures. A test should pin four things. Granting permissions registers the RTC listener and reaches initRtcSuccess. Denying them finishes the activity. initAgroa creates both SDKs before login, so a fresh login does not crash. Entering twice leaves a single SDK instance.